The helper in EmployeePropertyUtils that gathers an employee's property values by data-schema type asks for typed values. But it matches them, ignoring case, against each ContactInfoItem's string type. It should take plain type names instead, so the matching compiles and behaves predictably for callers.

Right now collectValues takes DataSchemaType varargs. For each item in employee.dataSchemaList, it calls equalsIgnoreCase on each given type, passing dataSchemaItem.type. That is a String method. Unless DataSchemaType happens to provide it, this probably does not compile. Even if it does, I would be relying on whatever that type's comparison does.

I could convert each value with name() or toString() before comparing. But ContactInfoItem.type is already a string, and the comment in the loop says matching is case-insensitive equality on the type. So accepting String varargs is the direct fit. The case-insensitive rule, the empty-list guard via CollectionUtils.isEmpty and the isFlagType check all stay as they are.

Every caller that currently passes DataSchemaType values has to pass strings instead, and I still need to check them. The @NonNull annotation covers the array, not its elements, so a null entry would still throw. A test should check three things: a differently cased type still matches, a non-matching item contributes nothing, and an employee with an empty dataSchemaList leaves the list unchanged.